In the pinch-to-zoom handling of FrameContentView, the local variables `apdx` and `want` are cryptic. Readers cannot tell what they hold without working through the arithmetic. Rename them so the scaling logic and its explanatory comment read clearly. Behaviour must stay exactly the same.

In the two-finger scaling branch, the code measures the horizontal distance between the fingers as `dis`. It subtracts `scalingFrameScreenDistanceStart` and stores the result in `apdx`. It then divides that by `inflectedCount` and adds the result to `scalingOriginUnit` to get `want`, which it passes to `timer.udpateScale`. The comment already explains the idea: keep the number of units between the fingers roughly constant. But it talks about "apdx", a name that says nothing about what the value is. `want` is just as vague about being a unit length.

I'll rename `apdx` to `distanceChange` and `want` to `targetUnitLength`, and update the comment's worked example to use the new name. This is purely a readability change. The integer conversions and the division by `inflectedCount` stay the same, and so does the callback that re-takes the baseline. Both names are local, so nothing outside this block needs updating. `udpateScale` is also misspelled, but it is probably a method on the timer class, so renaming it would touch other code. I'll leave it for a separate change. No new test is needed beyond confirming the project still builds and pinch zoom behaves as before.